After an image is saved, the result handed to the save listener has its size and modification time swapped: the date field holds the byte count and the size field holds the timestamp. Anything downstream that shows or sorts by date or size is therefore wrong, and the debug line that claims to print the size happens to print the right number only because it reads the date field. Each value should land in its proper field and the log should read the real size. The saver must also keep building against the reworked codec, error-reporting and result-type interfaces.

Today, once the listener asks for a result, the saver fills in a SaveResult. It puts fileSize into dateTaken and savedModified into fileSize. A comment describes the swap, and Logger.debug prints "size=" from dateTaken. That log only looks correct because both mistakes cancel out. Any consumer that reads dateTaken as a time or fileSize as a byte count gets nonsense. The fix is to assign savedModified to dateTaken and fileSize to fileSize. Then the log reads result.fileSize, and the comment about the swap goes away, since it no longer describes anything.

I could leave the fields as they are and document the swap at each consumer. That would spread the confusion to every reader of the result, and the comment already shows the layout trips people up. Putting each value in the field its name promises is the only fix that stays correct. The log line has to change along with it. If I kept it reading dateTaken after the fix, it would print a timestamp labelled as a size.

The rest of the work follows interfaces that have been reworked around this class. The listener's onSaved now takes an ImageItem, and the result is built as one. The format description helper moves to ImageItem.describeFormat. The boolean that used to be isAnimated, set from writer.canHaveDng(), becomes gpsRedacted on the new type. I keep the same writer call, but pairing a DNG check with a GPS-redaction flag is unclear and deserves a look from whoever owns that type. The writer's isEditable becomes isWritable. In LBitmapCodec, save becomes saveBitmap, getMaxSize becomes maxSize, formatToName becomes formatName, getExtension becomes fileExtension, and getMimeType becomes mimeType. Both the error dialog with a code and the plain message call become ErrorReports.showError overloads, matching what the save-as code now calls.

Two spots need more care than a plain rename. In the directory-creation helper, FileOps.makeDirs probably no longer declares only LException. So I catch Exception, wrap it with LException.wrap, and keep the existing rule: EEXIST is ignored and anything else is rethrown. The rethrown value is now the wrapped exception, so callers still see an LException. In saveState, the "format" entry is now written with formatLabel while logging and the size-limit message use formatName. The code that reads that bundle back and turns the string into a format has to accept the label form. I need to check that before relying on it, or saved state will not restore the chosen format.

Some things stay the same. The fallback to the internal "save" directory on LException still calls the codec a second time, with only the path changed. The size-limit check still compares width and height against the codec maximum only when both limits are positive. The listener still gets onSaved(null) when it does not want a result. Other implementers of the listener interface will not compile until they switch to ImageItem, so every one of them needs updating.

A test should save a small bitmap to a known path and check that the result's dateTaken equals the file's modification time and fileSize equals its length, with width and height matching. It should also cover the listener that declines a result and still receives null. A round trip of saveState and restore should keep the same format. Finally, makeDirs on a parent that already exists should not throw.